When the SKMS agent service is bound from the main thread, binding always looks like it failed. The connection callback cannot arrive while the bind call is waiting, so the service is never treated as bound and every later execute reports 10300003. Binding should count as successful once the system accepts the request, and execute should work as soon as the service actually connects.

Right now the bind routine calls bindService, waits up to 100 ms on connectedLatch, and returns agent != null. The block that checks `bound` appears to be fed by this result. On the main thread the wait can never succeed, because onServiceConnected is delivered on that same thread after we return. So the result is false, bound stays false, and the progress receiver is never registered. The existing comment already admits that a late connection sets agent but leaves bound false. After that, execute sees !bound and reports 10300003 forever. A longer timeout would not help, since the callback simply cannot run while we block, and it would only stall the main thread. Instead I return the boolean from bindService, so bound reflects whether the system accepted the request.

The short wait stays as a best effort for callers off the main thread. execute already checks both bound and currentAgent, so before the connection lands it still reports 10300003. I update the comments to say "not (yet) connected" and that the receiver is registered once the bind is accepted. I still need to check that unbind and onServiceDisconnected handle bound being true while agent is null.

A test should pin down two things. First, with a delayed connection, bind returns true and execute reports 10300003 until the agent arrives, then uses it. Second, a bindService that returns false leaves the connection unbound with no receiver registered.